Several methods in the two live-streaming activities carry a stray "2" suffix: in the guest activity joinRoom2, switchCamera2 and upToVideoMember2, and in the host activity createRoom2. The suffix says nothing about what these methods do and suggests a second or experimental version sitting next to a first one. That makes the code harder to read and to search. The comments also name the suffixed methods. I want these methods to have plain names that describe what they do, and every call site and comment updated to match. Behaviour must stay exactly the same.

In the guest activity, initViews passes av_root_view to ILVLiveManager and then calls joinRoom2. That method joins the host's room as a guest, using hostId as the room id, with the camera and microphone off. switchCamera2 does nothing when getCurCameraId() is -1. Otherwise it moves camera 0 to 1 and any other id to 0. upToVideoMember2 asks ILVLiveManager to upgrade the guest to an interactive member with the "LiveGuest" role. The host activity's createRoom2 creates the room keyed by hostId. It is called from the setup path when no permissions are pending, and again from onRequestPermissionsResult once the request returns. Nothing about this logic is wrong. The only problem is the "2" suffix, which misleads readers.

I am dropping the suffix rather than inventing new descriptive names, because the base names already describe the methods and they match the vocabulary of the SDK calls. The renamed upToVideoMember calls ILVLiveManager's own upToVideoMember on a different object, so the shared name does not clash. Before I rename switchCamera2, I need to check whether the method just above it, which flips the camera with (getCurCameraId() + 1) % 2, already uses the name switchCamera. If it does, the rename would collide or create an overload. I also need to find every caller of switchCamera2, which is probably a click handler.

Beyond the declarations and the three call sites inside these activities, AnchorOfflineCallback calls activity.upToVideoMember2() after it sends its group and C2C commands. That call has to change too. Two comments mention joinRoom2: the one on the cameraOn field and the one in initViews. I will update both so they do not point to a name that no longer exists. joinRoom is private, so only its own class is affected. upToVideoMember is package-private and final, so a search of the package is enough. A test does not need new assertions. The build should compile with no remaining references to the suffixed names. The guest should still join with the camera off, so the first press of the interaction button still turns the camera on. The host should still create the room once permissions are resolved.